In DVDMakeFile, the little-endian word read from mFileData comes out wrong whenever any byte has its high bit set. Those bytes pollute the upper bits of the value. The word needs to be built from each byte as an unsigned value, as DVDMakeLyric and ByteStream's checksums already need, so results match the file contents.

Right now the code ORs mFileData[offset] through mFileData[offset + 3] together, shifting each by 0, 8, 16 or 24 bits. Java bytes are signed, so a byte such as 0x80 is sign-extended to 0xFFFFFF80 before the OR. That smears ones across all the higher bytes. The 3-byte and 2-byte branches mask the result afterward with 0x00ffffff and 0x0000ffff, but that only clears bits above the top byte. A negative low byte still corrupts the bytes in between. The single-byte branch already masks with 0x00ff, which is the pattern the other branches should follow. Masking the assembled value afterward cannot recover the lost byte contents, so I mask each byte with 0xFF before shifting it.

The same flaw appears in DVDMakeLyric's identical reader and in ByteStream's 16- and 32-bit checksums, so all three get the same fix. A test should use bytes such as 0x80 and 0xFF in both low and high positions, and lengths that are not a multiple of four, so the partial-word branches are exercised.